Reading a key that was never written from the cross-process store gives null, the same result as a resolver failure. Callers cannot tell "no value yet" from "lookup failed". A never-written key such as the user id should read as empty text.

Today the provider's getType answers with sp.getString(key, null), so an unwritten key comes back as null. getKEY_USERID also turns any resolver exception into null, and its comment says as much: absent and failed look identical. The cleanest fix is to change the default in the provider to an empty string. Then every key read through getType gets the same rule. Patching each getter in UriSharedPreferenceUtils would duplicate the rule and could miss the bluetooth service process, which shares the store.

The exception path in getKEY_USERID still yields null. I only adjust its comment so it no longer claims that null matches an absent value. The provider's class doc needs the same correction. Other callers that test for null may need a look, because an unwritten key now arrives as "". In the store test, I drop assertNull and assert that getKEY_USERID returns "" before anything is written. I keep the check that the connect state reads 0, then confirm "1234" reads back after setKEY_USERID.